The callback that joins the recorded voice with the newly recorded part after a seek builds its temporary file name and its FFmpeg command through helper calls whose names are unclear, so nobody can tell what file or command results. I want both written out plainly, keeping the same file name, command and resume-recording behaviour. The seek bar lookup should also be treated as non-null, as elsewhere on the sing screen.

Right now `ConcatSeekCallback` names the seek file with `c.d.c.a.a.A(StringBuilder(), activity.fileName, "-seek1", 5)`. That probably appends the file name, "-seek1" and the extension for code 5. It starts the command with `c.d.c.a.a.F("-i ")`, which seems to return a StringBuilder seeded with "-i ". I'll write the name as `activity.fileName + "-seek1" + EnumValueHelpers.toExtension(5)`, since `PlaybackAction` already uses `camerax.core.EnumValueHelpers` for this kind of mapping. I'll start the command with an ordinary `StringBuilder("-i ")`. The rest of the command, concat of `voiceFile` and `songFile` into `seekFile` with -y, stays as it is. I still need to confirm that `toExtension(5)` returns exactly what the old helper appended, probably the voice file's ".wav". If it doesn't, the rename onto `voiceFile` would pick up the wrong format.

In the success branch, `findViewById<CustomSeekBar>(R.id.songSeekBar)` gets `!!`. That matches `PlaybackAction` and `SaveRecordingCallback`, and a missing seek bar fails at a clear point. A test should check the exact seek file path and command string. It should also check the order of events: the seek file is renamed onto the voice file, `continueRecording` gets the seek bar's progress, and only then is `songFile` deleted.